Two bugs in the offline note editor lose user data.

First, if a photo or picked image goes in right after the editor page is created, the insert can disappear. The page has not yet been given its document, and when it is, the initialisation replaces what was inserted.

Second, suppose a user edits a note, the edit is saved, and then they undo back to the text the note opened with. The undo is never written, so the note keeps the edited text.

Both cases should persist what the user sees. Tests should cover each one.

Right now OfflineEditor's command path calls web?.evaluateJavascript("window.LuMi.command(...)") as soon as it is asked. The document only arrives later, in the page-ready handler, which posts "window.LuMi.init($json)" and then calls onReady() in the callback. A photo captured from the camera is copied into the media folder, and its insert command can be sent before that init runs. Init then resets the document and the image is lost. I will keep commands in a pending list that starts out existing and becomes null after init's callback. In that callback I replay the queued scripts in order and then drop the list, so later commands go straight to the WebView. Using a nullable list as the "not yet loaded" marker keeps everything on the main handler. I do not need a separate flag. One edge case remains: if the editor dies before the page is ready, the queue is never replayed. That seems right, because the posted init already bails out when it is no longer alive or the account has changed.

The second bug is in saveEditorNote. It skips the write when the payload says unchanged and the title, folder and skin still match fallbackNote. After a save has stored the edited body, an undo back to the opened text reports changed as false, so the stale edit stays in the store. I will add a condition: skip only when readSavedSignature(lastSavedState) is empty, meaning nothing has been saved from this editor yet. Comparing html against the stored note might look simpler, but the saved signature already tracks what this editor wrote. The signature check should still stop the genuinely unchanged case from writing.

For tests, the helper that invokes the bridge's state method will take a custom value, so I can report an undo payload: empty html and text, changed false, and a bare doc. A new load() helper calls the bridge's ready(), idles, and answers the last evaluated JavaScript callback, which simulates init finishing. The camera test has to change. It waits for the copied file to show up in store.mediaDirectory, calls load(), and only then expects the evaluated script to contain "image". That pins down that the insert waits for init. The picked-image test now calls load() first, because otherwise its command would sit in the queue.

The new undo test opens a note and reports the edit. It waits for html "<p>买菜</p>", then reports the unchanged-undo payload and waits for html to become empty. Before this change, that second wait would hang.